The tour sale payment screen works out plan prices for extras, transfers and several other priced items. In five places it uses a local variable called `checkit` for the number of passengers that the plan price covers. The name says nothing about what the value means. Anyone reading the pricing code has to decode the arithmetic, or find the nearby comment, before the branches and the adult/child split make sense. I want that value to have a name that states its meaning, and the comment that mentions it kept in step. Pricing results must stay exactly the same.

The same pricing block appears five times: once for extras, once for transfers, and three more times further down the file. Each computes `checkit` as maxPaxCount minus (maxPaxCount minus paxCountInPlan times choosenPaxCount). In integer arithmetic that is just MinPax × Count, the number of paxes the plan price covers. If the value is zero or less, the plan price is charged flat. In the extras and transfers blocks that means Count times the plan price. In the block around line 2964 the subtotal becomes one plan price. The two blocks near 3087 and 3193 add one plan price and continue. Otherwise the code counts adults, children, toddlers and infants, subtracts the value from the adult count into `dif`, and spills any shortfall into `difch` for children.

The problem is only readability. `checkit` reads like a boolean or a throwaway, yet it is a pax count that drives both the flat-price branch and the age-group split. The comment above the extras block even has to explain "checkit reduces to MinPax × Count". That suggests the name was already confusing people.

I'll rename it to `coveredPax` in every block. I'll also update the extras comment so it refers to the new name and no longer mentions a variable that doesn't exist. The expression could be simplified to paxCountInPlan * choosenPaxCount, and the code invites that. I'm leaving the arithmetic as it is for now because I want this change to touch names only, so anyone reviewing can see at a glance that no behaviour moves. The comments already document what the expression reduces to. The five near-identical blocks also invite a shared helper, but pulling them together means reconciling the different flat-price branches (multiply, break, continue) and the different age-group sources. That is a separate, riskier piece of work.

Each occurrence is its own local, declared inside its own block. So the rename has to happen in each of the five places, covering the declaration, the comparison with zero, and the subtraction from adultCountInPlan. Before renaming I need to confirm that no method already has a local or field called `coveredPax` in an enclosing scope. Otherwise the rename could shadow something or fail to compile. I should also search the rest of the file and project for any other `checkit` in comments or log text, so nothing stale is left behind. As far as I can tell this file is the only one affected, but that still needs a look.

On edge cases, nothing changes by design. MinPax of zero or less still takes the flat branch. A positive MinPax still consumes adults first and then children. Even where the subtraction form might wrap in int arithmetic, it yields the same value as before because the expression is untouched.

For testing, the goal is to show identical output. A test should cover the extras, transfers and per-booking totals in two cases. One uses MinPax 0, and the total should equal the plan price times Count for extras and transfers, or a single plan price in the other blocks. The other uses a positive MinPax smaller than the adult count and one larger than it, so that the spill into children through `difch` is exercised. Totals from before and after the rename must match exactly.